The main action handler does not build against the current helper APIs. The daily-dialog actions, the rating "thank you" toast and the error logging after a failed update all call helpers in forms that no longer fit. Those actions should work again unchanged.

In MainActionHandler, actions 1 and 2 pass static__2(26) and static__2(27) straight into activity.showDailyDialogIfNew. The dialog helper probably expects a block it can run only when the dialog is actually new. So I wrap each call in a lambda that invokes the callable, rather than handing over the object itself. That also defers the work until the dialog is shown. Action 5 calls ToastHelper.showToast(activity.appPrefs, …) as a static. ToastHelper is gaining a companion showToast(helper, message) that forwards to the instance method, so that form would build too. Still, appPrefs is already a ToastHelper, so calling appPrefs.showToast directly is simpler and skips the forwarding step.

In the catch block after the BuilderUtils update, the error goes through ComposeHelpers.logDecoded with two byte arrays, Logger2 and further arguments. I want that to go through Logger2 itself. I still need to confirm that a Logger2.log overload takes that exact argument list. Logger2 is gaining an error(data, key, logger, tag) member, which is not named log. A test should check that actions 1 and 2 show their dialog only when it is new, and that action 5 shows the rating toast.